The helper classes behind the app-move screen have generic names such as CloseClickListener, ItemClickListener and LoadAppsTask, while they sit in one shared package next to near-duplicates like CloseClickListener2 used by the APK file manager screen. Nothing in those names says which screen they serve, so finding the right class is guesswork, and the numeric suffixes invite mistakes. I want the app-move helpers, and the similar close listener for the APK file manager, to carry names that say which screen they belong to. Behavior must not change.

Today ManagerAppMoveAct wires its UI in onCreate with classes from the shared package. The back button gets a CloseClickListener, which finishes the move activity whichever view was clicked. The grid gets an ItemClickListener. The last step runs a LoadAppsTask, which loads the installed apps off the main thread and then sets the loading and status views. Each of these takes the ManagerAppMoveAct in its constructor, so it is tied to this one screen, but its name does not say so. Meanwhile ManagerApkFileManagerAct uses CloseClickListener2 for its own back button. The "2" suffix is the only thing telling the two close listeners apart.

The fix is a pure rename that puts the screen in the name: AppMoveCloseClickListener, AppMoveItemClickListener and AppMoveLoadAppsTask for this activity, and ApkFileManagerCloseClickListener for the APK manager. I am not merging the two close listeners into one generic class. Each holds a field of its own activity type, and a merge would change behavior and types rather than just names. I also leave ItemSelectedListener, AdapterDataObserver and the other imports alone for now. Renaming everything at once would make this change harder to review, though the same problem probably applies to them.

Inside each class only the class name and constructor name change. The fields, the focusOnLoad default the constructor sets, and the AsyncTask type parameters stay as they are. In the activity, the imports move to the new names and stay sorted alphabetically. The class Javadoc and the comment next to the loading spinner mention the task by name, so they need updating to match. The order in onCreate stays the same, with the task started last, after the adapter, its observer and the receiver are in place. Anything else that references the old names, such as other activities, ProGuard rules or reflection, still needs a search before I finish. Leaving CloseClickListener2 in place while renaming the other close listener would keep the confusion alive, so that rename belongs in this change too.

Nothing about runtime behavior changes, so the build is the main check. A smoke test should confirm three things on the move screen: the back button still finishes the activity, item clicks still act on the grid, and the list loads and hides the spinner. The back button on the APK file manager should still close that screen.